The cancel callbacks in the video editor take a positional parameter named `p1`, which says nothing about what the value is. Readers need the name to show that it is the volume value being restored on cancel. Behaviour must stay exactly as it is.

`VolumeCancelAction.invoke` takes its single `Any?` argument as `p1`. It always reports `VIDEO_EDITOR_CLICK_VOLUME_CANCEL` first. Then it tries `as? Float`. On anything else it returns, so volume, playback and state are left as they were. On a Float it sets `activity.volumeRate`, pushes that value to `cropVideoView.setVolume` and to `volumeSelectView.changeProgress`. The logic is fine; the name is the problem.

I'm renaming the parameter to `restoredVolume`, which says that the value is the volume to go back to on cancel. I'm also updating the one cast that reads it. The same cleanup goes into the sibling lambdas: the volume and speed show-view lambdas, filter cancel, the filter show-view lambda, the preview close action and the seek-bar listener. That keeps the naming the same across them. Because this is a rename of a local parameter, behaviour doesn't change. Any existing test should still pass: the event is reported even for a non-Float argument, and a Float reaches the player and the slider.